The reservation details content no longer lines up with the shared reserve-screen composables. Those composables have been renamed and now expect a different composer type, so this file's calls to the master block, the per-service rows and the price summary, and the services-section call, no longer match. The reservation details screen should build again and show the master, each booked service, the totals and the services section exactly as before, with no change in behaviour.

Today, in the default branch, the content loops over each reservation master. For each one it calls ReserveScreensKt.MasterInfo, then ReserveScreensKt.ServiceItem once for every entry in reservationMaster.services. When booleanValue3 is false it draws a Divider and then ReserveScreensKt.PriceSummary. The other branch calls ServicesComposables.ServicesSection with the raw composer and a fixed flag value, v(4097). The shared composables have been renamed to MasterCard, ServiceRow and TotalsBlock, and they now declare app.runtime.Composer as their parameter type. ServicesSection now takes composition.ComposeContext. That is why these calls break. Sibling dispatch lambdas elsewhere are being fixed the same way, with casts on the composer argument, and I want to stay consistent with them.

My fix keeps the local variables typed as they are, because composer2 is still used for b0 and p calls around these sites. I rename each call and cast the composer only at the call site. Retyping the local would spread changes into every group call, and those calls still work. The argument order, the null modifier, and the flags (0, the 8 default mask, and v(4097)) stay as they are, so recomposition behaviour does not change. The Divider call is untouched. One risk: a composer that is not actually of the cast type would now fail at runtime rather than at compile time, so the cast types probably need a check against the real composer implementation. A test should render a reservation with several masters and services in both states of booleanValue3. It should confirm that a card appears per master, a row per service, and the totals only when booleanValue3 is false. It should also render the services-section branch.